The home page tests miss several behaviours. Tapping the flash sale floor's "see more" should also refresh the sale. The refreshed floor should then land in the cached home page, so the next launch shows current prices, but nothing checks this. Nothing checks that the About floor's title never offers a "see more". The video floor should report what it shows when a scroll comes to rest on it, but the test jumps straight to the floor, which does not behave like a real scroll. The tests should pin down all three so regressions are caught.

Today the flash sale part of the test confirms that the "see more" wrapper and its label are on screen. It taps the wrapper and checks that the next started activity carries a url containing "/flashsale.html?" and "utm_campaign=flashdeals". It says nothing about the refresh the tap also triggers, or about where that fresh data goes. I want the test to prove the refreshed flash sale floor is written into the cached home page, because the cache is what a later launch shows first.

To make the write observable, I change the stub data before the tap. I set "promotionPrice" to "279" on the first commodity of flashSaleFloor in the first entry of Data's "home/pages". The refresh response then differs from what is already cached, and I can wait until the cached body contains that exact JSON fragment. The write is asynchronous, so waitFor is the right tool rather than an immediate assert. For the read I add a small helper that calls PageCacheManager.loadPages for "HomePresenter" on a separate thread and joins it, matching how the app reads the cache off the main thread. It returns element 4 of the result as the body. If loadPages gives null, the helper returns an empty string, so waitFor simply keeps polling instead of throwing. The request side still needs a look. Every request should now read the page cache through its headers, and the refresh has to reach the writer under the home page's key.

For the About floor, I reuse the existing scroll pattern. I scroll by 300 up to 40 times, idling the main looper, until about_vivo_img appears. I then take its parent and assert that home_floor_title_see_more_wrapper in it is not shown. Its binder never shows the see-more, and the test should fail if that changes. The 40-step bound keeps a missing floor from looping forever. A missing floor would fail when getParent is called on the null view, which is acceptable for a test.

In the video test, scrollToPosition jumps the list without going through scroll states. Any logic that reports visibility when scrolling settles never runs, so the test does not exercise the path a user triggers. I switch to smoothScrollToPosition, idle the main looper for 100 milliseconds so the animation makes progress, and wait until the scroll state is RecyclerView.SCROLL_STATE_IDLE. Only then does the existing loop check that the clock polls the player every 500 ms. This needs TimeUnit and RecyclerView imported if they are not already.

What the tests should pin down, then, is threefold. The cached home page must end up containing the refreshed promotion price after the tap. The About floor's see-more wrapper must stay hidden. The video floor's clock must run after a smooth scroll comes to rest on the floor.